A mixed column should report its element type (for example int) as its column type, like any plain column. Union must still treat a mixed int column and a plain int column as different kinds. It must not try to merge their values. It should only grow the mixed column.

Right now `union` skips a column pair only when `getColumnType()` differs. That has worked so far because `DenseMixedColumn.getColumnType()` returns `DenseMixedColumn.class`, which never equals a plain column's type. I'm changing it to return the primary column's type so that callers see `int.class` for a mixed int column. Once that happens, the single-type check in `union` passes for a mixed column paired with a plain int column, and `cc.union(dc)` gets a column whose internal layout doesn't match. That would probably fail or mix values badly.

Rather than add an instanceof special case, I'll compare the full `getColumnTypes()` arrays with `Arrays.equals`. I expect those arrays to tell a mixed column apart from a plain one, but I still need to check that every column type fills them in the same way. The javadoc needs updating too. The test should union a plain int table into a mixed table, check that this doesn't fail, and check that the new row reads the default 0.